Blocked calls appear in a contact's call history with no label for the type of call, while missed, incoming, outgoing and rejected calls each show one. Users cannot tell a blocked call apart from the rest of the history. Blocked calls should be labelled "Blocked".

In the details screen, the loop that builds each call row turns callType into a category string. It sets "Missed Call" for MISSED_TYPE, "Outgoing call" for OUTGOING_TYPE and "Rejected" for REJECTED_TYPE, and it probably sets an incoming label in a branch I haven't re-read. Any other type leaves callCategoryType null, so a BLOCKED_TYPE entry is shown without a category. The fix is one more else-if for CallLog.Calls.BLOCKED_TYPE that sets "Blocked". The comment also needs to say five types instead of four. I'm keeping the existing if/else chain rather than turning it into a lookup table, because the chain is small and that matches how the code is written now.

Blocked calls usually have a duration of zero, so the duration text should come out as "00 seconds". A test should add a BLOCKED_TYPE call with duration 0 next to the incoming and outgoing calls. It should then check that the third row reads "Blocked, 12:00 PM, 00 seconds" and that the order of the earlier rows does not change.